Several service methods in the device type service store a result in a local variable only to return it on the next line: the filtered device type list, the recursive tree id lookup in getListTreeId, and getListByParentId. Static analysis flags this as noise, and names like userIPage for a plain list mislead readers. These methods should return their values directly, with behaviour unchanged.

In BasDeviceTypeServiceImpl, three methods follow the same pattern. The list method builds a QueryWrapper, calls this.list, puts the result in userIPage and returns it. getListTreeId maps child ids and passes them to recursionTreeId, putting the result in strings before returning. getListByParentId filters on parentId, DeleteMarkEnum.NOT_DELETE and EnabledMarkEnum.ENABLE, assigns this.list to list and returns it. None of these locals is read again, reassigned or checked before the return. So each can be folded into a direct return of the expression. userIPage is the worst case, since it suggests a paged IPage when the value is just a List. The space service has the same pattern, and I am cleaning it up in the same pass so the two stay consistent.

Semantics do not change. Each expression is evaluated once, in the same place, with the same wrapper, and its return type matches the method signature. Null or empty results pass through the same way as before. I am leaving the surrounding logic alone, including the catch block that calls printStackTrace and the item -> item.getId() lambda, so the change stays a pure inlining. No new test is needed. Existing tests, if any, should still show the same lists, including empty ones, for these queries.